HeroPlusWapActivity and the other Hilt activities mix two ways of declaring their Hilt entry point. Some already extend the generated Hilt_ base but keep the bare annotation. The goal is one explicit, consistent form that builds and injects correctly without depending on Gradle bytecode rewriting.

Today HeroPlusWapActivity carries a bare @AndroidEntryPoint while already extending Hilt_HeroPlusWapActivity. That half-way state only makes sense if the Hilt Gradle plugin rewrites the superclass. Without that transform, the annotation processor probably expects the base class to be named in the annotation whenever the class extends the generated Hilt_ type. Many sibling activities still use the other half-way form: bare annotation plus a direct AppCompatActivity superclass. So the codebase relies on the transform unevenly, and switching it off would likely break some of them.

I'm standardising on the long form, @AndroidEntryPoint(AppCompatActivity::class), with every class extending its Hilt_ counterpart. The alternative is to go back to extending AppCompatActivity with the bare annotation, but that keeps the dependency on the plugin's rewriting. Here that means adding the AppCompatActivity import, since the file does not import it yet.

The rest of the project's activities and any fragments still need a look for the same pattern. The check to pin down is that the project compiles and that each activity still gets its @Inject fields and Hilt viewModels() when launched.